Saving a wallpaper to the SD card does not put the image in the device's storage. The "BTS-Wallpaper" folder is made relative to wherever the app process happens to run, so users cannot find their saved pictures. Saved images should land in a "BTS-Wallpaper" folder on external storage.

Right now copyToSdCard builds its folder as a bare relative File named "BTS-Wallpaper", and the path it returns is built from that same literal name plus the timestamped file name. The comment admits it: both resolve against the process working directory, which on Android is not user storage. So mkdirs and the copy either fail or write somewhere nobody looks, and the returned path is relative too. I'll anchor the folder at Environment.getExternalStorageDirectory() and derive fullPath from that folder object, not from a repeated string. That keeps one source of truth, and the returned path is then absolute.

The one-second file naming and the overwrite it causes stay as they are. The folder-exists check still just calls mkdirs and ignores its result, and how a failed save reaches the user probably still needs a look. A test should call copyToSdCard directly and pin two things: the returned file's parent equals the external-storage "BTS-Wallpaper" folder, and the file exists.